Tests check database state by opening SQLite directly, running a query, walking a cursor and closing everything by hand. Views are read through repeated cast-and-getText chains. This noise hides what each test asserts. I want one-line database checks and updates, and uniform view-text reads across the suite.

In ShowSearchWordTest, after adding a word from the menu, the test opens NoteBook.db read-only and selects WordID from ReadingWord for BookID 21. It asserts there is exactly one row and that its value is 34, then closes the cursor and the database. SettingsTest does the same sort of open, execSQL and close just to seed recite data. Device already has a text helper, so the natural fix is a query helper and an exec helper there, taking a database path and SQL.

To keep the query helper returning a single string, I fold the rows with group_concat. An assertion of "34" then covers both the row count and the value: an extra row would show up as a comma-joined list, and no rows would give null. Once the cursor code is gone, the SQLiteDatabase and Cursor imports go too. In the other tests I swap the TextView cast chains for Device.text and drop imports that are no longer used.